In NavigationUtil, two spots still use meaningless names that make the navigation code hard to read. The intent that opens the home activity beneath the target is called `intent2`, and the request code passed through `startActivityForResult` is just `i`. Please give both descriptive names so the ordering logic and its comments read clearly. Nothing about how activities are launched or stacked should change, and callers should see no difference.

Right now the nested `startActivity(Context, Intent)` builds a second intent, `intent2`, with the LAUNCHER category, the MAIN action, NEW_TASK and RESET_TASK_IF_NEEDED flags, and a component pointing at `HomeActivity`. It adds that intent to the list first and the caller's intent second, then passes both to `startActivities`. The comments already explain that home has to come first so it sits below the target. The name `intent2` says nothing about that role, and next to the parameter `intent` it invites confusion about which one goes on top. I'll rename it `homeIntent` throughout the method. It's the only local with that name there, so each use gets the new name and nothing else moves: not the flags, not the order of `add` calls, not the call to `startActivities`.

In `startActivityForResult(Activity, Intent, int)` the int is the request code that goes straight to `activity.startActivityForResult`, so I'll call it `requestCode`, matching the platform's name. Renaming a parameter doesn't change the signature, so callers need no edits. I'm not touching the raw `ArrayList` or the debug log text, to keep this a pure rename. No behaviour changes, so no new test is needed. Any existing test could still confirm that `startActivities` receives the home intent first and the target second.